The drag-and-drop controller carries a few awkward Kotlin idioms: a throwaway local that only holds the JIIX MIME type before the export call, and float fields initialised with `0.toFloat()` rather than a float literal. Tidy these so the code reads idiomatically, with no change in behaviour.

In the export path, the code stores `MimeType.JIIX` in a local `type` and uses it only once, as the argument to `checkedEditor.export_`. I pass `MimeType.JIIX` straight into `export_` instead. The `blockId` and `parameterSet` arguments stay the same, so the exported string and the `JIIX.fromString` parse do not change. In `EditorDragListener`, `xStart`, `yStart`, `xDropped` and `yDropped` are declared as `Float` and start at `0.toFloat()`. That is a conversion call where a literal does the job, so I write `0f`. The value is the same, and the `Int` offsets and boolean flags are left as they are.

This is a cleanup only. Nothing about control flow, the drag event handling or the catch path changes, so no new test is needed. The existing drag-and-drop tests should still pass unchanged. Other files are probably getting similar tidying, and they are worth a quick look for the same patterns.